The listing map adapter registers a new login-state observer every time it binds an item, so observers pile up for the lifetime of the screen. It should watch the login state once for the adapter as a whole, while still tracking whether a token is saved.

Right now the binding code for each listing item calls isUserLogged.observe(lifecycleOwner) and sets initialized to whether the saved token is non-empty. The adapter-level initialized flag does not depend on the item at all. Yet every bind adds one more observer tied to the lifecycleOwner, and none is removed until that owner is destroyed. Scrolling or rebinding therefore stacks redundant observers. Each one fires on every login change and does the same assignment.

The fix is to move the observation into an init block of ListingMapDelegateAdapter so it runs once per adapter. The per-item binding keeps setting price, address and the favorite tag as before. The comment about following the login state moves along with it. I place the init block after the initialized property so that property is already set up when the observer is registered. If LiveData delivers a value straight away, the assignment then lands on an initialized field and is not overwritten by the default false. A test should check that binding several items leaves only one observer on isUserLogged. It should also check that initialized still flips when the token goes between empty or null and non-empty.